Tests built on the stub-server base that are not home-screen tests still leave the market feed open when they finish. Its queued EventBus deliveries to the main thread can then break later tests in the same run. Every stub-server test should close the feed and drain what it already posted, not only home tests.

Right now HomeTest's closeScreens tears down the activities a test opened and then calls WebSocketManager.getInstance().close(). That covers only HomeTest subclasses. StubServerTest is the base that binds WebSocketService in its @BeforeClass, so any stub-server test can start the market feed. EventBus is shared across all tests. If a test ends while a delivery to the main looper is still queued, that leftover delivery probably disrupts the tests that follow.

I'm moving the cleanup into an @After method on StubServerTest, closeMarketFeed. It closes the manager, waits briefly so the I/O threads can post whatever they already had, and then idles the main looper so those posts are delivered before the next test starts. Closing alone doesn't handle messages already queued, which is why the idle step matters. HomeTest then drops its own close() call and the WebSocketManager import, and its comment changes so it only mentions screens.

JUnit runs a subclass's @After methods before the superclass's, so screens still close before the feed does. The sleep is a heuristic, not a guarantee. A useful test would run two stub-server tests in sequence and check that the second sees no stray events.